The map tab view no longer matches its view model: the view model now exposes the login status and the tab list under different names. The view should follow those names, so it still compiles and still reacts to login changes and tab updates.

Right now observeViewModel in MapTabView subscribes to viewModel.loginStatus and viewModel.tabListData. The view model probably exposes these under new LiveData names now, the same way the bike fragment is moving from bikeInfo to infoLiveData. Until this file follows, it will not build. The fix is only to point the two observers at the view model's current fields. I will not add old-name aliases to the view model, because that would keep two names for the same stream. The observer bodies stay as they are: the first still takes a nullable Boolean and drives the exposure tracking, and the second still takes a TabListModel and cancels the pending 2 second refresh.

One thing is unclear. The new field for the first stream is called loadStatusLiveData, but this view treats its value as "is logged in". I need to check in the view model that the field still carries login state and not a loading flag. If it carries a loading flag, the exposure tracking here would fire on the wrong event. Other screens that read the old names probably need the same update. A test should check two things: a false value still produces the first exposure event, and posting a tab list still cancels the pending refresh.